The coordinator screen's view binding no longer matches its layout. Several fields are declared with the wrong kind: the app bar is typed as a plain frame, the three header includes are exposed as raw views instead of their own bindings, and the tab cover is a bare view. A group of views that callers need, including the toolbar, header media and overlay, bottom area, action buttons and loading or error containers, is not exposed at all. Callers end up casting or searching by id. The binding should expose every one of these with its real type, and nested bindings where the layout uses includes.

Right now `CoordinatorBinding` declares `appbar` as a `FrameLayout`, `header` as a `ConstraintLayout`, `headerIcons` as a `View`, `headerV2` as a `FrameLayout` and `tabLayoutCover` as a `View`. `bind` looks each of these up with `ViewBindings.findChildViewById` into locals of the same types and passes them straight to the constructor. Because `findChildViewById` is generic, the declared local type is effectively a cast. If the layout's `appbar` is really an `AppBarLayout`, the current typing hides that from callers. If the header ids are `<include>` roots, callers get an untyped view and have to walk into it by hand.

The cause is that the binding has fallen behind the layout. The app bar is an `AppBarLayout`, and the tab cover is a `FrameLayout`. The three headers are includes that have their own generated bindings: `LayoutRespageV2HeaderBinding`, `LayoutRespageHeaderIconsBinding` and `LayoutRespageHeaderV2Binding`. The layout also probably carries ids that the binding never looks up: `toolbar_layout`, `header_layout`, `header_overlay` and `bottom_layout` (all includes), plus `button1`, `button2`, `left_button`, `right_button`, `overlay_container`, `content_layout`, `error_container`, `button_divider`, `buttons_layout`, `bottom_recycler` and `loading_view`. I want to fix the types, expose the missing views as final `@NonNull` fields, and extend the constructor and `bind` to match.

For the include ids, I look the root up as a plain `View` and wrap it with the nested binding's `bind`. That mirrors how `bodyBinding`, `footerBinding` and `innerBinding` are already handled in the constructor call. I could keep the loose types and let callers cast, but that scatters casts that fail far from their cause and gives up the point of a binding. Callers that already read `binding.header` or `binding.appbar` as the old types will break at compile time. That is what I want, but every such caller and every direct call of the public constructor has to be found and updated. The existing javadoc asks that field order stay the same as the assignment order, so I append the new fields in matching order after `tabs` in the fields and the constructor, and after `toolbar` in the assignments. The class comment about "twenty non-null fields" is probably stale and needs a look.

There are some edge cases. Every new id is treated as required, so if any layout variant (a different qualifier or configuration) lacks one, `bind` will now throw `NullPointerException` with "Missing required view with ID: " where it used to succeed. I need to confirm each id exists in every variant before making it non-null. If an id turns out to be optional, it would need a nullable field and no `break missingId` check. The narrowed types also fail at bind time with a class cast error if the XML differs from what I assume, so I check the XML for each. I also need to confirm that the `v_headerIcons` local is a type that `LayoutRespageHeaderIconsBinding.bind` accepts. And I need to confirm that the three header binding classes resolve: they are not among the new imports, so they are either imported already or in the same package.

The sibling bindings are moving the same way. `AppBarBinding` wraps its `headerIcons` in `DiningToolbarBinding`. `CollapsingToolbarBinding` narrows `appbarLayout` to `AppBarLayout` and tightens `recyclerView` and `scrollTopTag`. `CartFooterBinding` gains nested bindings for its bottom area and close button. I am keeping this file consistent with those changes.

A test should inflate the coordinator layout and call `bind`. It should check that `appbar` is an `AppBarLayout` and that each nested binding's root is the view with its id. It should also check that every new field is non-null and is the expected widget class. A second case should remove one new id and assert the `NullPointerException` message names that id, so the required-id contract is pinned down.